The splash update observer, like many other classes across the app, checks its captured activity for null through an unclearly named helper, h_2.f. Maintainers want the standard Kotlin runtime null-parameter check used everywhere instead, so the intent is readable and consistent.

Right now SplashUpdateObserver takes its SplashScreenActivity, casts the incoming value to ResultFirebaseConfigModel, and calls h_2.f(activity, "this$0") before it acts on the remote config result. The name h_2.f says nothing about what it does. The same call shows up in many classes, including DelayedNavigator, the click listeners, the observers and the model holders. I want each of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label. That says plainly that this is a null guard. I am not inlining my own null check, because the Kotlin runtime helper is the standard one and keeps the messages uniform. I am also not wrapping it in a new helper, which would only add another name to learn.

The swap only holds if h_2.f really is this same null check. I still need to confirm that before relying on it. The label "this$0" stays unchanged, so any failure message should read the same as before.

In this file the work is replacing the n.t.b.h_2 import with Intrinsics and changing the one call. Nothing else in the observer changes: the null check on remoteConfigResult and the dialog flow stay as they are. Other files get the same treatment. Some of them use the fully qualified n.t.b.h_2.f form with no import, so a search on the import alone would miss them. Once no callers remain, h_2 can probably be removed.

A test should pass a null activity and expect the same null-parameter failure. With a real activity, the observer should still show the update dialog.